The string-building helper that our logging and reporting code relies on has names like `b_2.l` and `b_2.g`, which say nothing about what they do. Call sites, including the player's resume log and its frame-rate report, are hard to read and review. The helper should have descriptive names, with no change in output.

Today `onResume` builds its message with `b_2.l("onResume videoPlayType=")`, which seems to return a StringBuilder seeded with that text. It then hands the builder to `OutlinedSteps.logInfoWithInt` along with `config.streamType` and `TAG`. The stats report turns the frame rate into a string with `b_2.g(StringBuilder(), it.frameRate, "")`, which probably appends the int and the suffix and returns the result. Nothing is broken. The problem is that the names are unclear to anyone reading these calls.

I'll rename the helper class to `TracedSteps`. Its `l`, `m` and `n` variants all start a builder from one, two or three pieces, so they become overloads of one name, `startBuilder`. `g` becomes `appendIntTextToString`. Renaming beats inlining `StringBuilder` calls, because the helper is used in many files and a rename keeps behaviour identical. I'll leave `f_2.k` in the bitrate field alone here. Every caller and import elsewhere has to move in step or the build fails. A test should check that the resume log text and the frame-rate and bitrate fields read exactly as before.